The RecyclerView divider line draws in the wrong color by default. Its default is the list divider color resource, but that resource id is given to the paint as if it were a color value. So dividers show an arbitrary color instead of the themed one. They should use the real list divider color unless a caller sets a color explicitly.

Right now `color` starts as `R.color.listDivider`, and the constructor calls `setColor(color)`. That hands the raw resource id to `paint.setColor`, so the paint gets an integer that is an id and not an ARGB value. The existing comment on the field even admits this. The fix needs a `Resources` object to resolve the id. The no-arg constructor probably has no `Context`, and I'd rather not change its signature for callers. `onDrawOver` receives the `RecyclerView` parent, so I can resolve the id there, lazily, on the first draw.

I'll add a `colorResolved` flag. The constructor sets the paint directly, so the flag stays false. In `onDrawOver`, if the flag is false, I resolve with `parent.getResources().getColor(color)` and route the result through `setColor`, which marks the color as resolved. A caller who calls `setColor` before the first draw also sets the flag, so their value is never treated as an id and overwritten. A test should check both cases: the default paint color equals the resolved resource color after a draw, and an explicit `setColor` survives drawing unchanged.